In ChartHelper, the private helper that resolves a color resource id into a color value is named getColor2. The "2" suffix means nothing and makes readers look for a first version that does not exist. Give it a plain, descriptive name so the chart styling code reads clearly, with no change in behavior.

ChartHelper has a private static helper, getColor2, that takes a color resource id and returns ApplicationHolder.application.getResources().getColor(colorResourceId). Two places call it. createStyledLineDataSet uses it to color a line data set from metric.colorResourceId. The pie chart code uses it to add a color per metric whose total is above 0.1. Nothing I can see explains the suffix, so I want to call it getColor. This is a pure rename: the body stays the same, and so does the resource lookup.

Because the method is private, its only callers are in this class, and I update both. Before renaming, I should check that ChartHelper has no other method named getColor with an int parameter, because that would clash. Inherited methods are still a concern, since being final does not stop the class from inheriting methods, though it is probably a plain utility class. No test should change. The existing chart tests, if there are any, should still pass, and compiling the class is the main check that nothing else called the old name.